The list save form leaks database statements. When it builds the user and group dropdown, it opens two statements to read IDs from the access and groups tables and never closes them. Repeated renders therefore pile up open statements and cursors on the shared connection. Both statements should always be released after the dropdown is built, including when a query or read fails partway.

In getListSaveForm, the user-selection branch calls IMEnv.getDB().createStatement() twice, once per query. The first reads IDs from the ACCESSTBL table and the second from the GROUPSTBL table. It keeps only the ResultSets and closes l_rs1, plus probably l_rs, in the loops. The Statement objects themselves are never closed. If an SQLException is thrown partway through, nothing is closed at all. On a shared connection that is probably the source of the accumulating cursors.

I hold each Statement in a local variable, l_st and l_st1. l_st1 starts as null and is created inside the try, so that a failure in the first query does not leave a dangling second statement. The finally block closes l_st, then closes l_st1 in a nested finally if it is non-null, so one failed close does not skip the other. Closing a statement also closes its result set, so the existing rs.close() calls stay harmless. I could use try-with-resources instead, but I keep explicit try/finally, probably because the surrounding code style or Java level calls for it. A test should check that both statements are closed on normal completion and when the second executeQuery throws.